Several test classes pull the intent out of the share chooser the app starts, each in its own way. One class polls until the chooser appears before reading the inner intent. Others read it once and assume it is already there, which can break when sharing runs in the background. We want one shared way for every test to get "the intent being shared", with the same waiting behaviour everywhere. That keeps the share tests consistent and stops them failing on timing.

In this test class, the private `shared()` polls through `Host.until`, keeping the first non-null `Host.next(a)`, then returns its `EXTRA_INTENT` parcelable. `BridgeTest` has its own `sharedText()` that calls `Host.next(a)` once, with no waiting. `ShareSaveTest` repeats that same one-shot call inline three times. So the same idea is written three ways, and only one of them waits. That matters here because `ShareTask` runs asynchronously, and the chooser may not have started when the assertion runs.

I plan to add one `shared(Activity)` helper to `Host`, placed next to `started`. It will return `started(activity).getParcelableExtra(Intent.EXTRA_INTENT)`. Then I delete the private helpers and point every call site at `Host.shared(a)`. I build on `started` rather than `next` because `AppStart` now uses it to wait for the next activity. I still need to check that `started` really idles the looper and retries until something is started, instead of returning null at once. This belongs in `Host` rather than a per-class helper, because several test classes need exactly this step.

There are two edge cases. `listShareSendsTextForLinkedArticlesElseImages` shares twice in a row. The second call must consume the second chooser and not return the first one again. That depends on `started` taking the next started activity from the queue, which I need to confirm. In the spinner test, the spinner is asserted gone only after the share intent arrives. The wait should therefore last long enough for the task's completion to run. The existing assertions in all three classes already pin this behaviour down, so they only need to pass unchanged.